When someone in a running meeting moves to another screen in the app, the meeting keeps going in the background, but nothing on that screen leads back to it. Finding the room again is awkward. What is wanted: while the meeting runs behind another screen, that screen shows a button that reopens the meeting room. The button disappears once the room is visible again, or when the meeting ends. Separately, when another part of the app asks the running meeting to close (for example, a player that starts), the room should actually leave the meeting.

Today the meeting room starts the keep-alive service, initialises the SDK through SDKManager and ticks the timer. It tears everything down in onDestroy. Nothing happens when it is covered by another screen, so the meeting simply keeps running out of sight. It also does not react to the close-meeting message that other code can send through the event mechanism. That is probably why a call like TrtcHelper.exitMeeting, for instance from a player that starts, has no effect on a running room.

I want the room to drive the return button itself, rather than have every other screen check whether a meeting is running. The room's own visibility is exactly the signal. I tie it to onStart and onStop, not onResume and onPause. A dialog or partial overlay on top of the room only pauses it, and it would be wrong to offer "back to meeting" while the room is still in view. In onStop I show the button through BackToMeetingTool, but only if the activity is not finishing and SDKManager reports a meeting in progress. Otherwise leaving or ending the meeting would briefly leave a button pointing to a dead room. In onStart I clear it.

One edge case is the room being destroyed while it sits behind another screen, for example when the close-meeting event arrives then. If nothing clears the button, it would stay on the other screen, so onDestroy clears it as well, before the rest of the teardown. For the close request, I override onMessageEvent, check for MessageEvent.trtc_closeMeeting and call exitRoom. I still need to check that the base activity registers for these events, so the override is actually reached. The class comment should also mention the button.

A test should run under Robolectric. It logs in, enters a room, opens another activity and stops the room. It then looks through that activity's window manager for the floating view and clicks its button. The next started activity must be the meeting room. After the room restarts, the button must be gone from the other screen.